The clock view base class still reaches into three older helpers: the legacy palette controller, the legacy styleable attribute table and the legacy clock-info provider. Its neighbours, such as palette transitions, wallpaper reflectors and clock observers, already live in the app's own packages, so the clock view sits on two parallel stacks. It should get palette defaults, wallpaper state and its styled attributes from the app-side equivalents, and nothing a user sees should change. This matters so that everything reads one palette and one clock-info source, and so the legacy helpers can eventually be retired.

AbsClockView talks to the legacy stack in five places. The constructor calls obtainStyledAttributes with Styleable.ABS_CLOCK_VIEW and hands the TypedArray to initFromAttributes, recycling it in a finally block. Palette lookups go through PaletteController.getInstance(getContext()). That happens in getPaletteItemOfAdaptiveShadow when paletteItem is still null, in getDateColor's uninitialized branch (which asks for the PALETTE_LOCK default and its last color), in the preset-palette path that picks either the default item or getPaletteItem(getPaletteCode(), i6), and in setCategory, which resolves defaultPaletteIndex. setCategory also reads hasWallpaper from ClockInfoProvider before updateIsWhiteWallpaper runs.

The class already imports PaletteItemTransitionController, TransitionListener and the ObserverHolder, ObserverRegistration and UriObserverEntry types from app.palette2 and app.clock.widget. So the problem is mixing, not missing functionality. If the app-side palette controller and the legacy one are separate singletons, they probably each hold their own default tables. Then the default item returned here could drift from what the transition code assumes. hasWallpaper drives isWhiteWallpaper and, through it, the palette code, so it has to come from the same clock-info source the rest of the widget code uses.

My plan is a straight substitution. I'll use PaletteControllerImpl for every palette call, ClockInfoManager for getClockInfo(getClockType(), category).hasWallpaper(), and AttrIds.clockViewAttrs for the styled-attribute array. The call shapes stay the same: getInstance(context), getDefaultPaletteItem, getPaletteItem, getDefaultPaletteIndex and getClockInfo. I could wrap the old classes behind an adapter, or keep the old imports and delegate inside them. Either choice would keep both stacks alive, and the aim is for this class to stop depending on them. I keep the ordering in setCategory as it is: hasWallpaper first, then updateIsWhiteWallpaper, then paletteCode, then defaultPaletteIndex. The comments there explain why that order matters.

The riskiest piece is the attribute array. initFromAttributes reads by index, so AttrIds.clockViewAttrs must list the same attributes in the same order as Styleable.ABS_CLOCK_VIEW. Otherwise values land in the wrong fields without any error. I still need to check the index constants used in initFromAttributes against the new array. For the palette controller, I need to confirm that getDefaultPaletteItem returns items for the same palette codes, including PALETTE_LOCK. I also need to check that getDefaultPaletteIndex agrees with getPaletteItem, since the preset branch compares i7 against defaultPaletteIndex. For ClockInfoManager, getClockInfo has to handle every category AbsClockView can be put in, and should return something usable even before any clock info has been saved.

Other places probably need the same treatment. Subclasses of AbsClockView and sibling clock views may still import the legacy PaletteController, ClockInfoProvider or Styleable, and those should move together so no caller keeps the old singletons alive. The legacy classes can only be removed once nothing references them, which needs a project-wide search.

A test should pin down four things. Before any palette is set, getDateColor returns the last color of the PALETTE_LOCK default item from the new controller. getPaletteItemOfAdaptiveShadow returns the default item for the current palette code. After setCategory, hasWallpaper matches what ClockInfoManager reports, and defaultPaletteIndex matches getDefaultPaletteIndex for the resolved code. Finally, a view inflated with explicit XML attributes ends up with the same field values as before, which catches any reordering in the attribute array.